The home screen's receiver and auto-scroll timer keep running after its view is torn down. The receiver leaks, and the timer keeps firing against a dead view. A gallery refresh that arrives late can also restart scrolling on a gone view. Both should stop cleanly when the view goes away.

Today HomeFragment registers actionReceiver with the activity and runs a timer that auto-scrolls the ad gallery. Nothing ties either of them to the end of the view's life. Only onDestroy exists, so after the view is destroyed the receiver stays registered and the timer keeps ticking against views that no longer exist. refreshGallery accepts any non-empty list, replaces adItems in place and restarts the timer. A list delivered asynchronously after teardown would therefore bring the scrolling back. I'll add onDestroyView to unregister actionReceiver from the activity and cancel the timer, both before calling super. I pair this with view teardown, not onDestroy, because the receiver and timer both drive the view. Probably the receiver is registered at view creation, and I still need to confirm that, since a double unregister throws.

In refreshGallery I'll also return early when getView() is null, so a late list does nothing, and I'll say so in its doc comment. The hosting activity separately unregisters homeReceiver in its own onDestroy. A test should check that destroying the view unregisters the receiver and cancels the timer, and that refreshGallery afterwards leaves the items and timer unchanged.